Two map callbacks have stopped working. Tapping the map on the find-distance screen should add a point, recompute the segment distances and total, and show the path and its length in meters or kilometers. When the camera settles on the location screen, the traffic icon should animate, the labels should clear, the loading bar should appear and a reverse-geocode lookup should start. Both callbacks reach their screen through the object the delegate is tagged with, but they expect a different holder type than the one the map setup now provides. Both should work again with that holder, and their behaviour should otherwise stay the same.

In this delegate, the map-click handler and `onCameraIdle` both start by casting `target` to `TaggedDelegate`. They then cast its inner `target` to `ActivityHolder`, read its `activity` field and cast that to `FindDistanceActivity` or `LocationActivity`. Every access to the screen's fields in both methods repeats that whole chain. The map code now hands a `MapReadyHandler` in as the tagged target and no longer uses an `ActivityHolder`. So both callbacks point at a holder type that is not the one in use, and they either fail to build or throw on the cast the first time they run.

The fix is to cast to `MapReadyHandler` instead, and to import it in place of `ActivityHolder`. I'm assuming `MapReadyHandler` has a reachable `activity` field holding the screen, because every expression here depends on it. I still need to check that the field exists under that name and with enough visibility for this package.

The code invites a cleanup: pull the repeated `((FindDistanceActivity)((...) taggedDelegate.target).activity)` into one local variable at the top of each method. That would read far better, but I'm keeping the change to the type swap. If it is just a substitution, it is easy to check that nothing else moved. That matters because the click handler's arithmetic is subtle: it reads `totalDistance` back on each loop pass and switches to kilometers only when the total is not below 1.0. A local-variable refactor can follow on its own.

Behaviour has to stay exactly as it is. In the click handler, the point is appended and `history` is cleared and rebuilt from consecutive pairs of points as `distanceTo / 1000.0`. `totalDistance` is reset to 0.0 and summed again. A toast shows the history size. The text shows "POINTS: … Meters " when the total is under 1.0 (times 1000), otherwise "… Kilometers ", and `drawPath` gets the points. With a single point the loop does nothing, the total is 0 and the meters branch runs. `onCameraIdle` keeps every early exit: it returns if the activity is finishing or destroyed, if `mapController` or `trafficIcon` is null, or if the camera position or its target is null. Only after those checks does it animate the icon, clear the three texts, show `loadingBar` and run a `GeocodeTask` on the center.

Other code needs a look too. Any other place that still casts to or builds an `ActivityHolder` for these callbacks has to move to `MapReadyHandler`. Whatever wraps the handler in a `TaggedDelegate` for the find-distance and location screens must put a `MapReadyHandler` there, or these casts just fail in a new way. I'll search the project for remaining `ActivityHolder` references before deciding whether that class can go. Related renames elsewhere in the map code, such as the static map field on the speed screen, probably belong to the same cleanup and should build together.

A test should build a `TaggedDelegate` around a `MapReadyHandler` whose `activity` is a `FindDistanceActivity`. It should send two nearby clicks and check that `history` has one entry, that `totalDistance` equals that entry, and that the text uses the meters form. It should then send clicks far enough apart to cross 1.0 and check for kilometers. For the location screen, `onCameraIdle` with a finishing activity, or with a null `trafficIcon`, should touch nothing. With a valid camera target it should clear the labels and make the loading bar visible.